The application-context holder is split today. Some classes reach the Application through `AppDelegate.sApplication`, and others through a holder in the base package. Screen-density helpers are split the same way. Callers, including this personal-center fragment, should all get the application context from one shared utility holder. That lets the old base-app entry point be retired without behaviour changes.

This fragment reads `AppDelegate.sApplication` in two places, and both are ap-to-pixel conversions through `DXScreenTool.ap2px`. The first is the field initializer for `blackCardBarHeight` (48). The second is the head-background height computation, which adds the status bar height, `mInfoAndMenuHeight`, 12dp and 24 ap units. Neither calculation needs anything from `AppDelegate` except the Application instance.

The codebase is moving that instance onto `app.util.AppContextHolder`, which also exposes `sApplication`. So for this file the simplest correct step is to swap the import and the two references. Wrapping or re-exporting the old name would keep two sources of truth alive. The `HTApplication` import stays; only the holder changes.

The same swap has to land in every other user of `AppDelegate`: the sibling `PersonalCenterFragment`, the live red-packet view, `KLUtilsImpl`, the customer bypass activity and `PCOrderTipHolder`. Callers of the base-package `AppContextHolder` and the old density helpers move to `app.util` as well, probably along with more files elsewhere.

One edge case matters. `blackCardBarHeight` is computed when the fragment is constructed. The new holder's `sApplication` must therefore be set as early as the old field was, or `ap2px` will get null. I still need to check where `AppContextHolder.sApplication` is assigned during application start-up.

A test should confirm that `blackCardBarHeight` and the head-background height produce the same pixel values as before.